The account UI providers are internal and expose their view and layout ids through Java-style getter functions. Other modules cannot supply or reuse these providers, and Kotlin callers have to write calls like getLayoutId(). The providers should be public, and the ids should read as ordinary Kotlin properties.

WechatScanQrProviderImpl is an internal class. It answers getCloseButtonId, getQrImageId and getLayoutId with fixed R.id and R.layout values, and its WechatScanQrProvider interface is internal as well. LineBindPhoneProviderImpl already has a comment saying it is not internal, so at least one implementation is meant to be visible from outside. I make the interfaces and implementations public and turn every getter into a val: closeButtonId, qrImageId and layoutId. Each value is a constant resource id, so a property fits better than a function. Because Kotlin compiles a val to the same JVM getter name, Java callers should be unaffected.

This is not a change to one class. UIProvider has to declare layoutId as a property, and every sibling provider has to switch together so the overrides still match. That covers LoadingProvider, the bind providers, WeChatLoginProvider and the national-code provider. Call sites such as BaseActivity.setContentView and NationalCodeAdapter move to property access, and any other callers still need a look. Since the ids do not change, the main check is that the project compiles. A test can also confirm that each implementation still returns the same ids.